The chat-based controller screens each read book and topic data through their own separately named view model fields (`bookViewModel`, `chatViewModel.topic`, `viewModel.book`, `viewModel.state`). The contact details screen should take its breadcrumb book title and Contact Profiles feature title from the shared chat view model, like the other controllers now do. It should also reset the contact repository properly on refresh, so reloading contact data starts from a clean state.

Right now the breadcrumbs in ContactDetailsControllerActivity take the book title from `bookViewModel.model.getBookConfig()` and the Contact Profiles feature title from `bookViewModel.getFeatureTitle(...)`. The other ChatMessageControllerActivity subclasses are moving to one source of truth, the parent's view model exposing `chatModel`. The pathway, content discussion and live assessment screens all go through `chatModel` for the book config, the features and the community topic, and the discussion board screen does so for the book config and the features. If contact details keeps using its own `bookViewModel`, it depends on a field the base class is probably dropping, and its breadcrumbs could disagree with the shared model.

The subclass declares its own `viewModel`, which hides the parent's field. So I use `super.viewModel` explicitly to get `chatModel.getBookConfig().getTitle()` and `getFeatureTitle(BookFeatureTypeEnum.CONTACT_PROFILES.getId())`. The last crumb, the contact's full name, still comes from the subclass's own `viewModel.model`, so both view models stay in play in the same method.

In the refresh path, once both the "REQUEST_GET_BOOK_ALL" and "GET_CONTACT_TOPIC" requests succeed, I call `contactRepository.resetState()` where it used to call `clear()`. This probably follows a rename or change of meaning in that repository; I still need to check that `resetState` drops the cached contact in the same way. `topicRepository.clear()` stays as it is. A test should check that the first and third breadcrumbs show the shared model's book title and feature title, with the right intents. It should also check that refresh resets both repositories and calls `loadData()` only when both requests are successful.